The test documentation in DepositTest carries internal step codes (J7 through J10) that point readers to a numbering scheme that means nothing to them. The comments should describe the deposit, card payment, withdrawal and outstanding-charge flows in plain words, without those references.

The class comment on DepositTest says the deposit opened by the app's "deposit" route is paid with the primary card and withdrawn, and it tags each step with J7, J8 and J9. The comment on the unpaid-ride test tags outstanding charges with J10. These codes are probably tied to a journey list kept elsewhere, and someone reading the tests cannot resolve them from the comments. The prose around them already says what each test covers, so the codes add nothing that can be followed.

The simplest fix is to remove the parenthesised codes and keep the wording as it is. I considered replacing them with a link or with a fuller explanation, but I prefer plain descriptions that stay correct even if the numbering changes. This touches comments only, so test behaviour and assertions stay the same and there is nothing new to test. Other test files that use the same J-codes probably need the same cleanup, and I will check them too.